Tapping a channel to switch the DLNA TV playback can crash the app when the channel id is not a plain decimal integer, because the parse failure goes uncaught. A bad id should log a warning and skip the channel change, with no crash, wherever a channel can be picked.

In the expandable "more channels" adapter, the click handler fills in the EPG info and then calls changeTvPlayById with Integer.parseInt(channel.channelId). The comment there only assumes the id is a decimal integer. If it is not, NumberFormatException escapes the click handler and probably takes down the UI thread. I could validate the id earlier or change the interface to accept a string. But the other call sites all pass an int to changeTvPlayById, so the smallest consistent fix is to catch NumberFormatException around the parse and call, log a warning with the bad id under the "dlna" tag, and return.

Returning means the "dlna change Tv play!" info log is also skipped, which is right, since nothing changed. The same unguarded pattern exists in the other channel click listeners and in the all-channels adapter, so each gets the same guard. A test should click a channel whose id is non-numeric (empty, or with letters) and check that there is no crash and no changeTvPlayById call. It should also check that a numeric id still switches the channel.